The unchecked cast wrapper `CastIterable` takes only the target element type, so the source element type is never stated. Each call site should declare both the source and target element types, so the compiler can check the input and the conversion is explicit.

In `ImmutableLocalRuleNode`, the visitor's `visit(BasicNode)` wraps `exclusionFilters` and `inclusionFilters` in `new CastIterable<ItemNameFilter>(...)` to view them as `Iterable<ItemNameFilter>`. A null filter collection falls back to `Collections.<ItemNameFilter>emptyList()`. With a single type parameter the wrapper probably accepts a raw or wildcard iterable, so nothing ties the input to `ItemFilter`. I am changing `CastIterable` to take two type parameters, source then target. Here that means `CastIterable<ItemFilter, ItemNameFilter>`, which records that these collections hold `ItemFilter` and are narrowed to `ItemNameFilter` for a `BasicNode`.

The null-to-empty-list fallback stays as it is. `CastIterable` is edited in its own file, and any other call site of the one-argument form has to change with it or it will not compile. I still need to look for those. A test should check two things: iterating the wrapped filters yields the same elements in the same order, and a null filter list still produces an empty iterable.